The settings repository still relies on the old remote-call style: one command class per request, a separate response holder for account switching, and the old package paths for the result type and the users DAO. The rest of the data layer has moved to the current remote data source API and the shared result type, so this repository is out of step with it. Bring it in line with the rest of the data layer, keeping fetching settings, updating settings and switching accounts working as they do now.

Today `SettingsRepositoryImpl` builds a `FetchSettings` object and hands it to `remoteDataSource.getResource`, and does the same with `UpdateSettingsCoroutine` for updates. Both take the data source plus a trailing `null`. `switchAccount` loads the user via `usersDao.getById` and copies it into a `ResponseHolder` only to read `accessToken` and `userId` back out. The imports point at `dao.UsersDao`, `result.ApiResult` and `common.ResponseHolder`. Sibling repositories are moving off command classes. `UserRepositoryImpl` calls `apiService.fetchUserTypes()` directly, and the file repositories pass a lambda to `getResource`. The `SettingsRepository` interface now imports `app.result.ApiResult`, so this file has to follow.

For fetching, I call `remoteDataSource.fetchSettings(userId)` directly, as `UserRepositoryImpl` does for its fetches. I should check that it returns an `ApiResult` so the `status` check and the `UserSettingsApi` cast still hold. For updating, I keep `getResource` but pass a lambda that calls the `updateSettings` extension, matching `FileRepositoryImpl`. The value flags stay mapped the same way: `== true` becomes 1, anything else 0. The argument list after the flags has to follow the extension's parameters. As I read them, these are app name, device name, device type, then the access token, where today the call passes `appVersionId` and `appDeviceName`. I need to confirm that order against the extension. The users DAO now comes from `app.data.StaffSource`, aliased as `UsersDao`.

In `switchAccount` I drop `ResponseHolder` and use the entity from `getById` directly. The `null` case still returns early, but the entity's `accessToken` and `userId` must be the types `setAccessToken` and `setUserId` expect, so that needs checking. Tests should cover three things: fetch success and error statuses, the 0/1 encoding and argument order sent on update, and that switching to a known id stores its token and id while an unknown id stores nothing.